The local data source now exposes its stored values, including the pending reminder ids, as Kotlin properties rather than getter and setter methods. The reminder scheduling code still calls the old methods and needs to use the new form so it compiles, with unchanged behaviour.

Today the reminder pass in SLUtils loads schedules and to-dos with reminders after the current date. It reads the pending reminder ids through getPendingReminders(), skips any id already in that set, and adds the newly scheduled ones. It then writes the set back with setPendingReminders() and clears loadingAtomicBoolean. The local data source is probably being reworked so these values become properties, and the explicit getter and setter calls probably stop resolving.

I switch to reading and assigning pendingReminders directly and keep the read-modify-write order exactly as it is. The property's type still needs a look: it must be a mutable collection, because the loop calls add on it. The same rename runs through other callers, such as NotificationWorker and the presenters, which move to property access as well, except that SyncLoginPresenter now reads the purchase model through getPurchaseModelObject(). A test should check that a second pass does not schedule an id twice and that the stored set holds every newly added schedule and to-do id.